The Rx use-case base classes and executor interfaces in app.transform are typed against opaque names like o_2 and c_2 from the packages om and ym. Nobody can tell what those are without digging. They should use the real RxJava types (Observable, DisposableObserver and so on) so signatures are readable, subclasses are easier to write, and IDE help works.

ObservableUseCase imports om.o_2 and ym.c_2. It declares buildUseCaseObservable returning o_2<Results> and execute taking a c_2<Results>. createObservable chains .n0(subscribeScheduler).a0(observeScheduler), and execute subscribes via .o0(observer). From how they are used, o_2 is probably io.reactivex.Observable and c_2 is probably DisposableObserver. The unclear names hide that and make overriding buildUseCaseObservable awkward for implementers. I will switch the imports and the three signatures to Observable and DisposableObserver. I am not wrapping or aliasing the old names.

This only holds together if the sibling declarations change in the same step. ObservableExecutor.execute has a NoOpSubscriber default, and it must take DisposableObserver too, or the override breaks. SingleExecutor, CompletableExecutor, MaybeUseCase and SingleUseCase get the same treatment, and NoOpSubscriber and every concrete subclass probably need a look. The chained operator names (n0, a0, o0) stay as they are. I still need to confirm they resolve on the real Observable type. A compile check across all subclasses is the main test. A small test should also pin down that execute still subscribes with the given observer and tracks the disposable.